The map select tab in the inventory does not compile against the rest of the project. The engine, scene context, tiled texture region and texture atlas factory types now live under different names and packages, and the entity modifier methods were renamed. This file still points at the old ones. It needs to build against those names again, so the map screen loads and its overlay pan keeps working as before.

MapSelectTab still takes the engine as org.andengine.engine.b_2 in loadMap. It imports SceneContext from context, TiledTextureRegion from region, and TextureAtlasFactory from texture. When it pans the map, it calls clearModifiers and registerModifier on gs.overlay. The other files moving in step with this one, the stage and mini-game asset classes, now use org.andengine.engine.Engine, scene.SceneContext, geometry.TiledTextureRegion and factory.TextureAtlasFactory. The sweet home assets also switch to blendFunctionSource and blendFunctionDestination. So the entity API this tab uses has probably moved to the fuller AndEngine naming, which would make clearEntityModifiers and registerEntityModifier the methods to call.

I only want to repoint the imports, change the loadMap parameter type, and swap the two modifier calls. The behaviour stays the same: clear any earlier move first, so two quick pans cannot run at once, then register a 0.2f MoveAction along the MovePath with the ActionCallback. TextureRegion stays in region. I still need to check that TextureAtlasFactory.create keeps its signature under the factory package. Other callers of loadMap also need a look, to confirm they pass the Engine type. A test should open the map tab, pan twice quickly, and check that only one move runs on the overlay and that the callback still fires.